The sports test suite covers the score tab's list of today's matches, but nothing checks the guesser path that starts in the hall. A server banner on the sports page points to a guesser detail. The app should open the guesser's page with a football tab and a basketball tab and that guesser's record. Tapping a past plan should open that match's guess page. Tapping the league summary should open the league record, and from there the per-league stats. A test should walk this whole path against the stub server so that a break anywhere in the chain shows up.

The existing tests in this class build MainActivity on a phone-sized screen and read the score tab's list from the stub server. I want one more test that starts at the same main activity. It finds the banner on the sports page and clicks it. The server's banner data links action001=GuesserDetail_31, and the app's router should turn that into GuesserMainActivity. From there the test checks each following screen. The app starts each screen with an intent, so after each click I take the next started activity from the application's shadow. I check its class name and build that class with the same intent. I put this in a small `open` helper so every hop reads the same way.

Getting to the banner needs some setup. The other tests probably run with MainApplication.isSimple true, and the hall's banner is likely part of the full mode. So the test sets isSimple to false and puts it back to true in a finally block, so the later tests are not affected. The channel id is normally set by the splash screen, which this test never runs, so I set MainApplication.channelId from AppUtils.getChannelID the same way. I also point the app at the test hosts.

The banner loads its images asynchronously, so the slide I want may not exist yet. I search the banner's view tree for an ImageView that is shown and has a width above zero. I idle up to 50 times until one appears. A bare findViewById would return nothing useful here, because the slides are created at runtime and have no fixed id.

The guesser page fills a RecyclerView whose rows are as tall as the list, so most rows are not bound until the user scrolls to them. A `row` helper scrolls to a position and idles up to 30 times until findViewHolderForAdapterPosition returns a holder. I find the plans list itself by its intro text: I walk up from that text to the RecyclerView, which means the test does not depend on which view id the page uses. I need to confirm that the intro row's parent is the plans list and not some nested list.

In the record row, the test checks that the total count reads "总发场次4" and the league broadcast reads "英超 近3中2". Clicking row 5, which is a past plan, should start a browser intent whose url contains "#/guess/31". Clicking broadcastPnl should open LeagueRecordActivity. There, the "英超战绩" row should show "近3中2", and clicking its list_item should open GuesserStatsActivity. The stats list sits inside an EasyRecyclerView and loads asynchronously. I wait until its adapter has at least 3 items, then check 英超 at position 1 and "近1中1" for 西甲 at position 2.

The values this test pins are the ones the stub server gives for guesser 31. They are the football and basketball tab labels, the record text, the guess url target, the league record and the per-league stats. If any router action, intent extra or adapter binding along the chain breaks, the failure will point at that hop. The only code that changes is in this test file: new imports for the app's activities, MainApplication, AppUtils, RuntimeEnvironment, RecyclerView and EasyRecyclerView, plus the helper methods.